When searching group members by name, `queryLike` is meant to leave the searcher out of the results, but it compares member names against a user ID, so the current user usually still appears. The exclusion should use the name to be left out, so self-matches disappear.

`queryLike` joins RongUser to RongGroupUser on UserId and restricts to the given groupId. It then keeps users whose Name is like `%likeKeyName%` and adds a second condition, `Name.notEq(userId)`. That compares a display name with an identifier, so the exclusion almost never matches, and the caller's own entry comes back whenever their name fits the keyword. The intent is plainly to drop one named member. I will keep the Name-based exclusion and rename the parameter to `userName` so the method says it takes a name, and I will update the Javadoc to match.

The other fix would be to keep passing an ID and exclude on `RongUserDao.Properties.UserId` instead. That is more precise, because two members can share a name and both would be dropped. But the method's contract then stays as a name filter. The signature is unchanged at the type level, so every call site still compiles. I still need to check each caller and make sure it now passes the user's name, not their ID. A test should put a group with the searcher and other members whose names match the keyword. It should check that the searcher's name is left out, the other matches come back, and members of other groups stay excluded.